When an audit checkpoint asks for a comment, the comment and optional picture entered on the required-comment screen do not come back in a form the report screen can read. The text should land in the field that follows the checkpoint and survive a screen rotation. Both the returned result and the saved state need a layout the reader understands.

The required-comment screen packs its result into a byte array. It writes the key with writeString and the picture bytes, or null when there is no picture, with writeBytes. onSaveInstanceState builds the same layout, and the comment says KeyedEntry.parse reads it back. The event screen now sends checkpoint answers here and hands RequiredCommentResult to KeyedEntry.parse in its new saveAuditResult. That parser probably expects the variable-length encoding, so the two sides disagree about the layout. I will switch both writers to writeVarString and writeVarBytes in the same order. Changing only one would break either the result or the restore path. I still need to check that the restore code in onCreate reads saved state through the same parser.

Edge cases: a null picture must still encode as an absent value through writeVarBytes. A null requiredComment still skips saving. The empty-buffer-to-null-string rule stays in place. A test should answer a checkpoint that needs a comment, enter text and save. It should then check that the linked text field holds the text, and the picture when one was given. A recreate round-trip should also be pinned.